The fragment that lists beauty-group content has two spots that read poorly. In the like/collect broadcast receiver, the variable holding a matched video item is named as if it were a comment item, which misleads anyone tracing the like and collect counts. The sticky-header change listener copies the header data list into a local alias only to null-check it and then goes on using the field. I want these cleaned up so the code says what it means, with no change in behaviour: the same counts, the same header handling, the same refreshes.

In the broadcast handling, the loop over mContentItemViewData casts each BeautyGroupCourseItemViewTypeHelper.VideoItem into a local called commentItemViewData. It builds a postId from mId and compares it with the incoming id. On a match it adjusts mLikeCount or mCollectNum, but only when the flag actually flips. It then sets mIsLike or mIsCollect, calls notifyDataSetChanged on mStickyListHeadersAdapter, and returns. That logic is correct. The name is the problem, since it suggests a comment model when the cast is to a video item. I'll rename the local to videoItem throughout the branch and leave every condition, increment and the early return exactly as they are. Both branches keep their counting order: check the old flag, adjust the count, then assign the new flag. I'll confirm that neither branch changes behaviour after the rename.

In onStickyHeaderChanged, the method assigns mStickyListHeadersAdapter's backing list, mStickyListHeadItemViewDatas, to a local named data just for the null/empty guard. I'll check the guard directly against the field. One could argue the local is there to guard against the field being reassigned mid-method. But the callback runs on the UI thread, and the code after the guard probably works with the field anyway, so the alias adds nothing. I'll still check the rest of the method body to make sure nothing below the guard refers to data. If something does, it has to switch to the field too, or the method won't compile.

I considered pulling the like and collect branches into a shared helper, since they mirror each other. I'm leaving that out. This change is meant to be a readability pass with no change in behaviour, and a refactor that touches the counting logic would widen what reviewers need to check.

There are no other files to touch. If there are tests, they should pin down the existing behaviour. A like broadcast for an item that is already liked should leave mLikeCount unchanged. An unlike for a liked item should decrement it. Collect and uncollect should behave the same way on mCollectNum. Only the first item with a matching id should be updated. A sticky-header change with an empty or null list should return without touching any item.